Two names in the home screen and its view model mislead readers. The lazy lambda in HomeFragment that is registered and unregistered as the paging adapter's load-state listener is called itemClickListener, though it only logs load states. The view model's LiveData holding the whole MovieFilter, which covers playlist, category and search text, is called categoryLiveData. Each should be named for what it actually does, and behaviour should stay the same.

In HomeFragment, itemClickListener is a lazy (CombinedLoadStates) -> Unit that only calls Log.d with the load states. onViewCreated passes it to adapterItem.addLoadStateListener and onDestroyView passes it to removeLoadStateListener. Nothing about clicks is involved, so I rename it loadStateListener and update both call sites. It has to stay a single lazy instance so that removal finds the same object that was added. A plain rename keeps that intact.

In MainViewModel, categoryLiveData holds a MovieFilter that showCurrentPlaylist builds from the playlist id and two empty strings. setCategory copies it with a new category, and the search listener copies it with a new query. Calling it "category" invites people to treat it as just the spinner selection. I rename it filterLiveData, and it stays a lazy MutableLiveData<MovieFilter>. Its users change with it: the movies switchMap, showCurrentPlaylist, setCategory's null check and comparison, and the onQueryTextChange handler in HomeFragment, which still does nothing while the value is null. Other code or tests outside these two classes may refer to categoryLiveData by name, so a project-wide search still needs a look. There is no behavioural change, so the existing checks apply unchanged: setting the query or category before showCurrentPlaylist leaves the value null, a repeated category does not emit, and a recreated view does not register a second load-state listener.